The track-name provider for the player screens builds each quality label with a bare numeric resource id and runs its null checks through an oddly named helper, M3.b_2.s. Neither says what it does. I want the label to use a named string resource and the argument checks to use the standard Kotlin intrinsics. This makes the file readable and keeps it consistent with the rest of the app.

Today getTrackName switches on the provider type. Type 0 casts the stored activity to PlayerActivity and every other type casts it to VideoPlayerActivity. Both branches call M3.b_2.s on the context and the format with the names "this$0" and "it", then return context.getString(2131886314, format.height). The literal id hides which string is meant. The download dialog's e_2 provider uses the same literal, so that one id backs the height labels of both the player screens and the download dialog. The helper name says nothing, but its arguments and call sites show it is a null-parameter check.

I am swapping the helper for Intrinsics.checkNotNullParameter with the same arguments, and the literal for R.string.track_height, importing R and kotlin.jvm.internal.Intrinsics. The subscription adapter, the pairing listener, the home tabs fragment and e_2 get the same treatment at the same time, so the whole codebase moves together rather than file by file. Behaviour must not change: the casts, the unused DEFAULT_INDEX and DEFAULT_POSITION reads, and the format-height argument all stay. The named resource has to resolve to the id the literal pointed at, and its text must still accept one integer argument. A test should check that both provider types return the same height label for a given Format as before.